In the company details screen, the chat-opening code builds the greeting "您好，请问该职位还在招人吗？如果方便，希望和您深聊" through a throwaway local `s2` in both branches before sending it. Behaviour should stay exactly the same, but the code should read more directly, with no single-use temporary.

Right now, in both the resume-card branch and the job-card branch, I assign the same greeting text to a local `s2` and then pass it straight to `InputView.sendExtrsDateMessage` together with `conversation` and the relevant card JSON. The variable is used once and carries a name that says nothing. Nothing is broken here. It is noise, and it is duplicated in two places.

I'm inlining the literal directly into each `sendExtrsDateMessage` call. A shared constant would also remove the duplication, and it's worth considering. But I'm keeping this to a minimal local cleanup rather than adding a new field. The message text, the send order and which JSON goes with each call (`resumeCardJson` vs `jobCardJson`) have to stay exactly as they are. That includes the earlier send of the resume name in the resume branch. A check should confirm that both paths still send the identical greeting string with the same attached card payload.